The imbued heart test in ItemJobsTest builds its own giant rat by hand and aims the player by changing only their pitch. This copies the target setup that the ranged and magic weapon tests already have. Because the player is never moved, the rat may not sit where that player is actually looking. The test should put the player and the rat in the same known arrangement the weapon tests use, so spell-casting checks hit a predictable target.

Right now the imbued heart test only calls setXRot(20) on the player and never moves them. It then creates a giant_rat from the entity registry, places it at 500.5, 90, 503.5 facing 180, turns off its AI and adds it to the level. Where the rat lands compared with the player depends on wherever the player happened to spawn, and the rat's height of 90 is a guess about the player's height. RangedAndMagicWeaponsTest.rat already builds the same thing: a giant rat without AI at (x, 70, z), facing north. It is package-private, and so is its class. I'll make the class and that method public, then call it from here instead of repeating the registry lookup.

Since the helper fixes the rat at y 70, the player has to stand at that height too. I'll teleport the player to 500.5, 70, 500.5 with yaw 0 and pitch 20 using teleportTo on serverLevel, so the rat is three blocks straight ahead. The pitch stays at 20 as it was. The local variable can become a LivingEntity, and the Mob import goes away. The existing Launcher.tick() still runs before the cast so the rat's health is raised to its slayer band on its first tick. I'll also check whether the helper adds the rat to the level itself, because the old code did that explicitly. The test should still confirm that the boosted cast from the staff of air reaches this rat.